Closing several Compose groups at once is done through a dozen scattered helpers with unrelated, misleading names, such as HashCombiner, StringUtils4, NodeEnds and GroupHelpers. I want one clearly named entry point that every call site uses. Readers should be able to see what a call does, and balancing starts and ends should be easier to check.

In this file, both branches of the image-request code end with HashCombiner.endGroups(composerImpl, false, false, false). According to the nearby comment, that call closes the outer group and the two groups opened in the branch. The owning class, HashCombiner, says nothing about composer groups. Other call sites reach for the same kind of helper under names like endNodes, endColumn, endSection, endAll and endDebugGroup, spread across StringUtils4, SharedUtils, GroupEnds and others. A reviewer checking that starts and ends balance has to track down each one.

Instead of renaming each helper in place, I'm collapsing them into a single ComposerGroups.endGroups, keeping the boolean flags. The boolean arguments here stay exactly as they are, so the behaviour depends on the unified helper keeping the old one's order and meaning for each flag. That still needs a look. One caller passes four flags, so an overload is needed. Files outside this package need an import added. A test should pin down which end calls each flag pattern produces, and in what order.